The Murmur3 hash utility class and its hashing method are marked with an annotation whose name, `a`, says nothing about its purpose. Readers cannot tell that these members are meant to be kept for SDK use. The marker should clearly state that intent, consistent with the other utility classes in this package.

Right now class `t` and its static `a(byte[] array, int offset, int length, int seed)` carry `@com.google.android.gms.common.annotation.a`. The name gives no hint that the marker keeps these members available to SDK callers. The same annotation is used across the package, on the process-name reader, the thread factories, the handler executor, the scope utilities and the hex parser. So the fix is a rename of the annotation type to `KeepForSdk` and an update of every use site, rather than a local comment here. `u` also swaps `@d0` for `@VisibleForTesting`, which is the same kind of cleanup.

I'm only changing which annotation name is applied. The hashing logic and the method signature stay exactly as they are. Any leftover reference to the old annotation name elsewhere would fail to compile, so I need a search across the project, including files outside this package. Any retention or shrinker configuration keyed to the old name probably needs the same update. The useful test is simply that everything builds and that the hash output is unchanged for fixed inputs.